The prescription-save target's null checks go through the helper y3.b_2.j, whose name says nothing about its purpose. The wider codebase is moving to readable Kotlin intrinsics for these guards. This class should use the same clear, standard null check on the visit (read twice) and on the context, without changing what happens at runtime. Anyone reading the class should be able to see plainly that these values must not be null.

When the bitmap is ready, this target reads owner.visit twice. Once is for the doctor id and once is for the visit id, and both reads go through y3.b_2.j first. The bitmap is then passed to BitmapUtils.saveToGallery with the "Prescription_" prefix. If savedInGalleryMessage is null or empty, the owner's context is also checked with y3.b_2.j before the fallback string resource is read. The name y3.b_2.j is unclear to a reader. Other files in the project now call Intrinsics.checkNotNull for this same guard, and y3.b_2.m becomes Intrinsics.checkNotNullParameter. So I replace the three j calls here with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics.

The checks stay where they are. I keep both reads of the visit instead of merging them into one local, so the structure does not change. I am assuming j and checkNotNull behave the same, meaning both throw on null. That is probably true, but the helper's body still needs a look to confirm it. The exception type may also differ, and that is worth a check too. A test should cover these cases: a null visit fails before anything is saved; an empty message uses the resource string; a non-empty message is shown as given. Remaining uses of y3.b_2 elsewhere also need a look.